The subsidiary-trade test checks only the device-type row of the sell form when it opens. It never checks the title, the share-based limit line or the price hint that the seller reads first. It also ends with a market query whose check is weak. The form's visible text should be pinned down, and the test should stay focused on the trade screens.

Right now SellSubsidiaryActivity is opened with the game name, id, type "gameapp" and the subsidiary's id. The test then goes straight to the add_mobile_type row. Nothing checks that tv_title reads "出售小号", that limit_by_share shows the sale_limit string filled with "5%" and "5", or that the sale_subsidiary_price EditText hints "不低于6元". A regression in how the form loads its limits would pass unnoticed. I'll read the title and limit line through the shared text helper from TestScreens on the decor view, and compare the limit line against sell.getString(R.string.sale_limit, ...) instead of a literal, so the wording can change in the resources without breaking the test.

At the end, the test calls HttpModel.saleSubsidiary with "list" and asserts only that "全明星球员号" does not appear in the raw response. That goes past the screens to the backend and checks the absence of a string, which is fragile. The flow already asserts "已下架" on the trade screen, so I'll drop that query. The other test classes are moving to the same shared text helper at the same time.